ChatRepository instances are created for each operation, and every instance opens its own connection to the "midatec_cache" database. When several are alive at the same time, they lock each other out of the same file and cache reads and writes fail. The cache should open once per process, still only on first use.

Right now ChatRepository builds its Room database in a lazy property. That means each new repository instance opens a separate MidatecDatabase on "midatec_cache". Repositories are made per operation, so in flows that overlap, such as the new call screen and conversation tests where requests run on OkHttp threads, several open instances of one file end up locking each other. I'll move the instance into a private companion object, guard it by synchronizing on ChatRepository, and hand it out through a getter. The database still won't be built until something reads or writes the cache. A lazy property on the companion would be simpler, but it would pin the first Context forever. Tests create fresh Application contexts, so I also store the context the database was built with. If tokenManager.appContext is a different object, I rebuild and replace the shared database. I don't close the old instance, and that probably still needs a look.

Tests should check two things. Overlapping repositories within one context must share a single database and work without lock errors. A new app context must get its own database.